Two places read a landscape's description (landscape.ywlj) out of a landscape folder or .yla archive, and each does it in its own way. The source picker handles both folders and archives. The photo-data code that parses an incoming intent handles only archives, accepts any entry whose name ends in .ywlj, and quietly leaves the info empty when none is found. As a result, the same file can be read differently depending on the entry point. I want one shared way to read a landscape's info from a folder or archive, so both callers behave the same and report a missing description clearly.

Today LandscapeSourcePicker has a private loadInfo. For a directory it opens the JSON file inside it. Otherwise it walks the zip entries looking for an entry named exactly landscape.ywlj. It passes the file's absolute path as the dir url and throws an IOException when the entry is missing. PhotoDataUtils.parseIntent copies the zip half of this. Its version matches entries with endsWith(".ywlj"), uses the raw URI path as the dir url, and simply stops with res.info null if nothing matches. Separately, LandscapeInfo.loadJson drains the stream with its own buffer loop.

The reading logic belongs to LandscapeInfo, next to loadJson, so I'm moving it there as a public static method that takes a File. The file-name constant moves onto LandscapeInfo too. The picker still needs it in getLandscapeFile to recognise a picked JSON file or folder, so it will refer to the shared one. I'm writing the new method with try-with-resources instead of the picker's try/finally close calls. The inline copy loop in loadJson gets replaced by FileUtils.readStream, which I expect to read the stream to its end the same way.

Routing PhotoDataUtils through the shared method changes its behaviour on purpose. Only an entry named exactly landscape.ywlj counts now, so an archive whose description sits under another name or in a subfolder will no longer load. The dir url becomes the absolute path, which for a file URI is probably the same string. An archive with no description now throws an IOException. That lands in the existing catch and gets logged rather than passing silently. PhotoDataUtils probably no longer needs its zip imports, and the picker's unused stream imports go as well. The picker's existing IOException handling stays as it is.

A test should cover four cases. First, a directory containing the JSON loads, with getAbsolutePath as the dir url. Second, an archive with the entry at its root loads. Third, an archive without it throws an IOException whose message names the file. Fourth, a directory lacking the JSON fails with an IOException. It should also confirm that JSON without a name still raises LandscapeFormatException through the new path.